Card images, and probably other cached ad files, are stored by file name alone, so two campaigns whose creatives share a name collide. If one ad caches a start.png, another campaign's start.png can be shown from the wrong file or overwrite it, and the user sees another advertiser's artwork. Each campaign's cached assets should stay apart even when their file names match. Each ad activity should show the image its own VAST points to, and the card test should prove this with two same-named images.

Today the card test checks only that the ImageView for card 1 has some drawable. That passes no matter which bitmap ends up in it, so it cannot catch a mix-up between campaigns. The neighbouring tests point at the real cause. Cached media is expected under names like offer-1-ad.mp4 rather than ad.mp4, IGA downloads for a second screen must not reuse the first screen's logo.png, and VideoAdTest now expects the offer id as a prefix. So the cache key is probably just the last path segment of the URL, and any two ads with the same segment share one file. Card images go through the same path and need the same fix. I'll check that the card cache uses the same naming as the video cache and not a separate routine.

In this test I want two activities whose card images have the same file name but different content. I'll let png take a size, serve an 8×8 image at media/promo/start.png for a "promo" campaign, and open that activity first so its file is cached before the "cards" campaign fetches its own 4×4 media/start.png. Reading the bitmap width through a BitmapDrawable then tells the two apart. That is a sharper check than comparing bytes, though it depends on how the image is decoded.

The order matters. Promo is shown first, so a name-only cache would hand its 8-pixel file to the later activity, or the later download would overwrite it. Asserting 4 on the cards activity and then 8 on promo after promo.showCard(1) covers both directions of the collision. The rest of the flow, the close click and the tracking hits, stays as it is.